The message pager adapter still points at the old fragment classes in the `ui.message.fragment` package. The default page uses `MessageOfMessage`, and the system page uses `MessageOfSystem` from that package. Those fragments have been reorganized, so the adapter must build the fragments at their current locations, or the module will not compile.

Today `MessageFragmentAdapter` picks a fragment by type. Type 1 gives `MsgofMine`, type 2 gives `MessageOfSystem`, type 3 gives `MessageOfCompany`, and any other value gives `MessageOfMessage`. Both `MessageOfSystem` and `MessageOfMessage` are imported from `cn.garrotro.miao.ui.message.fragment`. The surrounding refactor is moving message classes around, for example the beans into `cn.garrotro.data.entity.message`. In that refactor the default fragment becomes `MessageOfMy` and lives with `MessageOfSystem` directly in `cn.garrotro.miao.ui.message`. `MessageOfCompany` and `MsgofMine` stay in the `fragment` subpackage.

The smallest fix is to change those two imports and have the default branch call `MessageOfMy.newInstance()`. The type mapping stays as it is. I also update the class Javadoc so the default case names `MessageOfMy`. I still need to check that `MessageOfMy` exposes a static `newInstance()`. A simple check is that each type value still returns a fragment of the expected class, especially the default branch.